The OTP email-verification callback, like the other reply handlers in the listener package, is written against names nobody can read. It implements an interface called d_2<p_2> with methods a and b, tests success with response.a(), reads the body through response.b and the HTTP message through response.a.f, and hides the dialog with c(). Reviewing or debugging the verify flow means guessing what each letter means. The handler should read as the ordinary Retrofit callback it is, with a Gson JSON body, and keep exactly the same behaviour for users.

Today OtpVerifyCallback implements d_2<p_2>. Its method a receives the call and response. It first calls activity.loadingDialog.c() and logs the response. If response.a() is true, it parses response.b.toString() through SessionManager.parseEncryptedResponse. Otherwise it checks whether response.a.f contains "Unauthorized": if it does, it shows "Session timeout" and logs the user out, and if not, it toasts that text. Method b handles failures by passing the throwable to e1_2.e together with TextFormatter.messageBuilder(...) and the "OtpActivity" tag. A JSONException is logged through android.support.v4.media.d_2.f(...), which is unclear and is only being used to build a string.

The problem is not behaviour but legibility. The callback shape makes it plain what these names are: an enqueue-style callback with a response method and a failure method, a successful check, a body, and a raw HTTP status message. I will write them as Callback<JsonObject>, onResponse and onFailure, isSuccessful(), body(), and raw().message(). I will also call the dialog method hideProgress(). Then the code says what it does, and the class comment can use the same names.

I could keep the letter names and explain them in comments. That leaves every reader translating, and the sibling callbacks have the same problem. ForgotPassCallback, SignUpCallback and GoogleLoginCallback are moving to the same Retrofit and Gson types and to TextFormatter in the util package. This file has to follow, or the handlers would disagree. For the failure path I will drop e1_2.e and write Log.e with the tag directly. The message is TextFormatter.startMessage(loadingDialog, prefix) with t.getLocalizedMessage() appended. That makes the logging visible at the call site. I still need to confirm that startMessage keeps whatever the old messageBuilder did with the dialog, probably hiding it, so a failed request does not leave the spinner up. The JSONException log becomes a plain StringBuilder with the same text.

The order of operations must not change. hideProgress() still runs before anything else on every reply. The server message is still shown before the code check, so it appears on both success and rejection. The "Unauthorized" substring test still runs only when the response is not successful, and it now reads raw().message(). The toast strings and log tags stay as they are. Other places also need a look: the activity's loading dialog class must offer hideProgress(), TextFormatter must live in util with startMessage, and the API interface has to hand out retrofit2 Call<JsonObject>, or this class will not compile.

A test should drive onResponse with a successful response whose body parses, and check that the dialog is hidden first and the server message is shown. It should check that a non-successful response whose message contains "Unauthorized" triggers the session-timeout toast and logout. Any other message should be toasted as is. It should also check that onFailure logs under "OtpActivity" with the "VerifyEmail onFailure: " prefix and the throwable's message.